PushMessage exposes its data through single-letter fields, and EventBus through single-letter methods. Code that reads combo gift messages and builds chat messages is hard to follow and easy to get wrong. These should be readable names that say what each value means, with behaviour left as it is.

In onComboMessage I read the gift price from pushMessage.r and parse it, treating a failure as 0. When it reaches MIN_TOP_GIFT, I take the user id from h, the gift id from k, the group from n, the nickname from c, the gift name from j and the count from e. Nothing says that e holds the count, or that h is the user id. PushMessage is probably shared widely. FloatLayoutView fills in a, g, o, s and l, and AnchorCashView parses r.

I'm giving the fields descriptive names: giftPrice, rid, giftId, giftGroup, nickName, giftName, content, time, receiverType, color, rankText and level. EventBus gets getDefault, register and unregister. Every call site has to move with the rename, and the comments that name r or a need the same update. Other uses of PushMessage still need a look. A note on e: it holds the combo count here and the chat text elsewhere, so "content" fits both. Logic stays untouched, including the tag concatenation and the parse fallback. A test should pin down that a price at or above MIN_TOP_GIFT still builds a model and that an unparsable price is skipped.